The shared app code has moved to a new API shape. The value-callback interface now has a different method name. The view-model, network, and pixel utilities are reached directly rather than through an instance holder. Banner ads are requested through a mediation lookup, and the banner call takes its view callback under a new parameter. The main activity still uses the old forms, so it no longer builds. Bring it in line with these APIs and keep its behaviour the same. That behaviour is the login tab switch, the timed banner reload, the version check and the shop-info dialog.

Today the main activity builds against the old API shape. It implements `callback(data)` on `IValueCallback` for two things: the login callback and the banner view callback. It reaches `ApplicationViewModel`, `NetworkDataSource` and `PxUtils` through `.instance`. It fetches the banner code with `getMediationCode`. It passes the banner view callback as `callback =` with the type argument `IAdView?`. The other files show the new forms. `MeFragment` and `H5Fragment` already call `NetworkDataSource.getMediationCodeType(...)` and `ApplicationViewModel.getLoginStatus()` directly. The appliance base class calls `adView?.onResult(it)` on an `IValueCallback<IAdView>?` named `adView`. So the old calls in this activity no longer resolve.

The fix is mechanical, and I want it to stay that way. Both anonymous callbacks become `onResult`. The login one still calls `navigationController.setSelect(data!!, true)`, so the login flow still switches tabs and moves the pager. The singleton accesses drop `.instance`. The banner code comes from `getMediationCodeType(AdCodeType.BANNER)`. The screen width comes from `PxUtils.getScreenWidth`, with the same `toInt()`. The banner call passes its callback by the name `adView =` with type `IValueCallback<IAdView>`, to match the signature the way the appliance base's `showBanner` now declares it. The override parameter stays `IAdView?`, which suggests the interface declares `onResult(data: T?)`. I still need to confirm that against the interface. I could rename the activity's own `adView` field so it does not read like the named argument. Inside the object body, though, `adView = data` still assigns the activity property, so I leave the field alone to keep the change small.

Some edge cases stay exactly as they are now. The login callback still force-unwraps `data`, and the banner still force-unwraps `res.data` after the `isSuccess()` check. The banner is still 80 high and as wide as the screen. The reload delay is still `navigationBottomBannerInterval * 1000` milliseconds. One thing needs a look. The appliance base now hands a view to `adView` only when `showBannerAd` returns a non-null view. If the service goes through that path, a banner that fails to load would not reach this callback, and the periodic reload would not be scheduled. I am not trying to change that here, but I want to know whether it holds.

The other call sites in this file just move to the direct form: `getAppInfo()` for the bottom-banner flag, `getAppVersionInfo()` in `onResume`, and `getShopInfoWithLink(request)` in `fetchShopInfo`. The rest of the project has to change the same way. `MeFragment` and `H5Fragment` are already moving. Any other implementer of `IValueCallback`, or any other user of the `.instance` accessors, probably needs the same treatment, so I should search for them.

Compiling is the first test. Beyond that, I want a check that firing the login callback with an index selects that tab and pages to it. The banner should be requested at 80 by screen width. A delivered banner view should schedule a reload after the configured interval in seconds. The version and shop-info flows should behave as before.